The group model in our backup code refers to the light-state enum as `AppCompatDelegate$NightMode`, but everything else uses the nested `AppCompatDelegate.NightMode`, including the new code that maps cloud group status and builds network backups. So the class does not line up with the rest of the project and gets in the way of building the backup and mapping work. It should use the same state type as the rest of the code, with no change in behaviour. The defaults, the null checks, equality and the text form must all stay exactly as they are today.

Right now `setSupportActionBar` has two state fields, `asBinder` and `onConnectionFailed`, both typed `AppCompatDelegate$NightMode`. The private constructor passes both to `updateSubmitArea.getDefaultImpl` as non-null checks. The public constructor takes a bitmask `i3`: bit 16 defaults the first state to `LIGHT_LEVEL` and bit 32 defaults the second to `ON`. `hashCode` calls `hashCode()` on both fields directly, and the string method copies them into locals of that same type.

The code around this class names the enum as a nested member. The cloud status mapper returns `AppCompatDelegate.NightMode.OFF`, `ON`, `SCENE` and `LIGHT_LEVEL` and hands them to `getId`. In Java source, `AppCompatDelegate$NightMode` does not mean the nested type. It means a separate type with a `$` in its name. So this class either points at something that does not resolve, or at a different type from the one the rest of the code passes around. I still need to check whether anything named that way exists in the project. Either way, the fix is to name the nested type everywhere this class uses it: the field declarations, both constructor signatures, the two default expressions, and the locals in `hashCode` and the string method.

I could instead add a top-level `AppCompatDelegate$NightMode` and leave this file alone. That would create a second, unrelated enum, and values from the status mapper would not fit these fields. Using the nested type is the only way to keep one state type across the SDK. I will keep the parameter and local names (`appCompatDelegate$NightMode`, `appCompatDelegate$NightMode2`) as they are. `$` is legal in an identifier, and renaming them adds churn without changing anything. Changing only the type names also keeps the logic untouched.

Behaviour should not change. The masks and their defaults stay the same: bit 8 still gives level 100, bit 512 still gives a null `Long`, bits 16 and 32 still give `LIGHT_LEVEL` and `ON`, and each defaulted list is still a new `ArrayList`. The null checks on the two state arguments stay, so `hashCode` can still call the fields directly without guarding. The only new requirement is that `AppCompatDelegate.NightMode` really has `LIGHT_LEVEL` and `ON` constants. The mapper uses both, so that is probably already true.

Other places probably need the same fix. Any caller that builds a `setSupportActionBar` or reads its state fields, and any other file that spells the type with `$`, should be searched and updated. A leftover `$` reference would fail in the same way. The new network backup class keeps a `List<setSupportActionBar>` as its groups, so this class has to compile before that one can.

A test should cover three things. First, construct with mask 16|32 and check that the two fields are `AppCompatDelegate.NightMode.LIGHT_LEVEL` and `ON`. Second, construct with explicit states, for example `SCENE` and `OFF`, and check they are stored exactly as given. Third, check that two instances built from the same arguments have equal hash codes, and that the mask 520 from the comment gives level 100 and a null `Long`. A full project compile with no reference to the `$` type name remaining is the main check here.